The charge-package "my phones" fragment does not compile. It imports CheckboxListBinding, ListSectionBinding and OptionalDialogBinding from a bare databinding package, and R from res. The project's generated binding and resource classes live elsewhere. The imports need to point at the real locations so the fragment builds again alongside the other screens.

ChargePackageMyPhonesFragment extends BaseFragment<ChargePackageViewModel, CheckboxListBinding>. It imports its view bindings from a top-level databinding package and its R class from res, and neither package matches where those classes are generated. Other fragments across the app already import R from digital.neobank.R. Many other files are being switched from databinding.OptionalDialogBinding to digital.neobank.databinding.OptionalDialogBinding. So this file needs the same correction. CheckboxListBinding and OptionalDialogBinding go under digital.neobank.databinding, and R goes to digital.neobank.R.

ListSectionBinding is the exception. Other files pull similar bindings, such as ListSectionBinding2, from app.ui.binding, so that is probably where this one lives too. I should confirm it is actually generated there rather than assume it.

Only imports change here, and no runtime behaviour should move. The real check is that the module compiles and that every R.* and binding reference in this fragment resolves. The unshown files with the same stale imports need the same treatment.